Activities that show or hide the shared loading dialog do it by sending bare integers to the base activity's handler: 0 shows the dialog and 1 closes it. Nothing at the call sites says which is which, so a reader has to look up the handler to understand them, and a swapped digit would silently leave a spinner stuck or never show it. The aim is for every show and close call, across all activities that use the handler, to state its intent by name, with no change to when the dialog appears or disappears.

Each network call here follows the same pattern. In near_golf and sign, ac_mHandler.sendEmptyMessage(0) runs before the BaseGetDataController request. Then sendEmptyMessage(1) runs in both onGetDataSucceed and onGetDataFailed. Other activities do the same around BaseGetDataController requests and WebView page start and finish callbacks. The numbers only mean something because the handler, probably in BaseActivity, switches on them. The comment in near_golf has to explain when "message 0" and "message 1" are sent, which shows how opaque they are.

I want named constants for the two message codes, defined next to the handler, with the same values 0 and 1. Every call site should use them. Keeping the values unchanged matters. Any code I have not converted yet, and whatever the handler switches on, keeps working during the sweep. I prefer this to adding showDialog() and closeDialog() helper methods. Helpers would change the call shape everywhere. Constants are a one-token substitution per call and keep the handler as the single dispatch point. The handler's own cases should switch on the same names so the mapping is stated only once.

Some call sites send the close message twice. In sign, the non-success branch repeats it after it was already sent at the top of onGetDataSucceed. In auth_logout, onGetDataSucceed sends it twice. I am only renaming, so I keep those calls as they are. It is worth confirming the handler copes with a close when no dialog is showing. The near_golf comment still talks about messages 0 and 1 and needs a look so it reads correctly with the names. The sweep covers DailyAttendanceActivity, DynamicDetailsActivity, ShopDescActivity, NearbyGolfListActivity, GolfListActivity, HomeWebViewActivity (including the appEnter JavaScript bridge), TravelOrderActivity, SoftwareSettingsActivity, AwardInteraction and probably further subclasses. Afterwards I should search for any remaining literal sendEmptyMessage(0) or sendEmptyMessage(1) on ac_mHandler.

A test should pin the constants to the values the handler actually acts on. It should also check that a request shows the dialog and then closes it on both the success and failure paths, so the rename cannot quietly break the pairing.